The binding classes in app.databinding extend and construct against odd-named types, m_2 and d_2, which are not the real data-binding API. They should build against androidx.databinding.ViewDataBinding and DataBindingComponent instead, so they compile with the standard library and read clearly.

TripleTextBinding2 extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and calls super(root, 0, bindingComponent). What those names mean is unclear. The standard ViewDataBinding base has a protected constructor that takes the DataBindingComponent, the root view, and the local field count, in that order. So I am changing the superclass and the parameter type together, and reordering the super call to super(bindingComponent, root, 0). Keeping the old argument order behind some adapter would just carry the unclear types along. The field assignments and the documented first, second, third argument order stay as they are.

The same base class and constructor shape is used by the other abstract bindings in this package: TwoTextBinding, TextBinding, CardLayoutBinding, ListBinding and the rest. They all need the same edit, including the import lines where they import m_2 and d_2 directly. Any generated Impl subclasses and any callers that pass a d_2 probably need a look too. A test should construct a concrete subclass with a null component and check that getRoot() returns the root view and that each TextView lands in the matching field.